FilterProgress depends on helpers with unclear names (ga.m_2 and p.a_2) for its null check, its folder-name equality and its hash. That makes it hard to read and ties it to odd utilities. It should use standard, recognisable calls instead, keeping the same behaviour: the null rejection, six-field equality, and the same hash values.

The FilterProgress constructor calls ga.m_2.f to reject a null currentFolderName. equals compares the folder names through ga.m_2.a, and hashCode folds the name in through p.a_2.f(withPercent, 31, currentFolderName). Reading the call sites, f is probably a not-null parameter check, a a null-tolerant equality, and p.a_2.f probably adds the string's hash to its first argument and multiplies by 31. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same message argument and null semantics. In hashCode I write the step out inline with java.util.Objects.hashCode. That keeps the sum null-tolerant, like the helper probably was, instead of dereferencing the name. I am not writing a hand-rolled null check.

SearchProgress, SearchPublication, SearchSignal and ParentalFolderState get the same rewrite, and any remaining imports of these helpers need a look. A test should pin down several things. Equal snapshots must hash equally, and the hash must match the fold over running, percent, name, processed, total and found in that order. Changing only currentFolderName must break equality. Passing a null name must still throw.